Deleting a row or column from a slide's table breaks the table whenever a merged cell crosses the deleted line. The rows or columns go away, but the merged cells keep their old span. A cell that ends up spanning past the edge of the table, or whose start was just removed, makes the table draw wrongly, and the saved file holds inconsistent span data. After a delete, each merged cell should cover one row or column fewer. If a merged cell started in the deleted line, the next cell should take its place as the start. Saving should then give a valid table.

Today the row delete walks from the bottom of the selected range upward and calls removeRow for each row while more than one row is left. The column delete does the same with removeColumn. Neither one looks at rowSpan/vMerge or gridSpan/hMerge on the other cells. So a cell with rowSpan 3 whose middle row is deleted still claims 3 rows. If the deleted row was the one holding the span, the cell below is left with vMerge set and nothing above it to continue. POI's removeRow and removeColumn only drop the XML elements. Keeping the spans right is up to me.

I plan one routine that runs before each single removal and works for both directions, with a boolean for row versus column. For every position across the table, I walk back from the index being deleted while the cell is a continuation (vMerge for rows, hMerge for columns). That lands on the cell that starts the merge. I read its span, defaulting to 1 when the attribute is not set. If the span is greater than 1 and first + span reaches past the index, the merge crosses the deleted line. There are two cases. When the start is before the index, I shrink its own span by one. When the start is the deleted line itself, the cell at index + 1 becomes the new start: I clear its merge flag and give it span − 1. In both cases I clear the merge flag on the cell that stays, which does no harm on one that was already a start. Because the loop deletes from the highest index downward, each call sees the table as it is at that moment, so removing several rows one by one adds up correctly.

On bounds: the walk back stops at 0. When the start sits at the index with span > 1, index + 1 is inside the table as long as the spans were valid to begin with. A span of 1, or a start whose span ends before the index, is left alone. One thing I am not carrying over is the text of a start cell that gets deleted. The new start keeps its own content, which is probably empty. That matches what removing the line does anyway.

Finding a cell by index along and across, and asking whether it continues another, shows up in the split code as well. That code does the same walk back over hMerge and vMerge with long casts written inline. I'll add two small helpers, cell and merged, and use them in both places so the direction logic is written once and not copied four times.

In the split code, the cells inside the split area are currently reset by unsetting gridSpan, rowSpan, hMerge and vMerge. I'd rather write explicit values there: spans of 1 and both merge flags false. That matches how the new routine writes spans and flags as plain values, and it makes every cell in that area unambiguously a single, unmerged cell in the saved XML, whatever it held before.

A test should go through the desk UI on a real table. It should insert a row, merge two cells of the first row, split a cell so that the other rows' cells span the new columns, then delete the last column. After each step it checks the row count, the column count or the gridSpan of the merged cell. The delete step is the one that matters here: it should check that the spanning cells now cover one column fewer and that the saved file opens again with the same structure. A matching case for deleting a row through a vertical merge, including deleting the row where the merge starts, would cover the index + 1 path.